Two bugs in the TV watch detail screen. Near New Year the date list can show the wrong weekday for days that fall in the other year. Also, if the screen is closed while today's time-shift address is still loading, the late answer must be ignored: no player may be created or started, and nothing may be left registered.

The date column builds each label from the weekday. The current test expects that weekday to come from the row's month and day placed into the current year, which is probably how the activity computes it today. That works for most of the year. For the window of four days around today, though, a date can fall in the previous or next year, and its weekday then comes out wrong. I want the weekday taken straight from the real date. The test should then check each label against the plain weekday of that date, with "今天" for today, and not against a rebuilt one.

The second problem is timing. Tapping today's row asks for a time-shift address in the background. If the activity is destroyed before the answer arrives, the callback probably still reaches the player and sets up or starts a shift player after release. The callback should find no player and do nothing. To pin this down, the test taps row 2, sleeps 500 ms so the request is out, destroys the activity, then settles. After that it asserts that aliLiveShiftPlayer is null and that the sensor listeners are empty. The fragment flow has the same problem and gets the same kind of check.